In the Custon fragment, the local that marks a food as checked is named foodBean2. That reads like a second copy of foodBean, not a partial update object. Give it a name that says what it is for, so readers don't mistake it for a duplicate or think it clobbers other columns. Behaviour must not change.

Right now, when foodBean is not null, the code builds a fresh FoodBean called foodBean2. It sets isP1Check to 1 if FoodChoices.deviceStatus equals 1, and otherwise sets isP2Check to 1. Then it calls update(foodBean.getId()). The comment explains why a fresh bean is used: LitePal's update(id) then writes only the flag set here and leaves the other columns of that row alone. The name foodBean2 hides that intent and suggests a second copy of the food.

I'll rename it to checkUpdate, so the name says it only carries the check flag. That is clearer than reusing foodBean, which would risk writing every column. Only the variable name changes; the branch on deviceStatus, the flags and the id passed to update stay the same. Nothing outside this method refers to a local, so no other code needs to change. Since behaviour is unchanged, no new test is needed beyond confirming the build still compiles.